On the donation record list for a forum prop, pulling up at the bottom should load the next page of donation records for the same message, just as pulling down refreshes them. Today the pull-up does not use the notice handler's paging call for donation records, so users cannot reliably see older donations past the first page.

Both pull handlers in this listener send a request through the notice callbacks that `LogTags.propTag` resolves. Each one reads gid and msgId by calling `ForumPropListActivity.getRecordInfo(activity)` twice. Pull-down already goes to `refreshDonateRecords`. Pull-up instead calls a generic `queryMore`, which probably does not match the donation-record paging that `NoticeCallbacks` now offers. I'll point pull-up at `loadMoreDonateRecords` with the same gid, msgId and `PropListUpCallback`, so the two directions use matching calls.

While I'm here, I'll read `activity.mRecordInfo` directly rather than going through the static accessor twice per call. I still need to check that the field is visible from this listener and is set before any pull can fire. If it were null, both handlers would fail here. Nothing else in this class has to change. A test should check that a pull-up sends the load-more request with the record's gid and msgId. It should also check that the up callback clears the refreshing state whether the query answers or times out, matching what the comment says the pull-down callback does.